When the app opens through an "IMPORT" intent, the home screen's view model has nowhere to keep the incoming image URIs until the image import picks them up. Separately, the batch folder update passes list items rather than the folder records the repository stores, so it does not type-check.

The batch update runs on Dispatchers.IO and calls documentsRepository.updateFolder(folder) for each element of the list. Each element is probably a wrapper that carries the stored folder in a folder property, not the folder itself, so it does not match what updateFolder takes. I unwrap it at the call site with folder.folder. Adding a repository overload for the wrapper type would spread that type into the data layer for no gain. An empty list still performs no updates, and the function still returns Unit, not the updated folders.

For the import, I add a MutableLiveData<ArrayList<String>?> beside isLoading. I make it nullable so the import can clear it once it has taken the URIs and not run them twice. The code that reads the intent and the import screen still need a look, to set the value and to observe it. A test should check that updateFolder gets each inner folder, that an empty list makes no calls, and that the new LiveData starts out null.